The generated binding classes call ViewDataBinding through a short-named static helper `h` and pass constructor arguments in an order that does not match the data-binding base class. The bindings should line up with the standard ViewDataBinding API so the module compiles and binds its layouts correctly.

Today CropHeaderBinding's constructor calls super with (_root, 0, _bindingComponent), and its deprecated bind(view, component) delegates to ViewDataBinding.h(view, layoutId, component). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. Its static bind-by-view helper is bind(component, view, layoutId). So these calls should be reordered to that signature rather than keeping `h` or adding an adapter overload. An adapter would only preserve an unclear name and a nonstandard argument order. The 0 for local field count stays as it is, because this layout observes no fields.

The same pattern recurs across the other binding classes, including AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, FragmentPlantListBinding and DialogMenuSheetBinding. Every one needs the same two edits, and any remaining binding classes still need a look. A test should inflate crop_header, bind it through the deprecated bind with a null component, and check that the header TextView is wired up.